The colour sliders screen gets its two headings, the presets title and the custom colour title, from bare integer resource IDs. Those numbers say nothing about which string they mean. They also stop matching as soon as the resource table is regenerated, which can put the wrong text on screen or break the lookup. Both headings should refer to their strings by name, the same way the settings, drawer and app list screens are being updated to do.

Right now ColorSliders passes 2131952153 and 2131951795 to X3.f_2.S to get the presets heading and the sliders heading. Literals like these only hold while the generated R class keeps the same numbering. Adding or removing any string can shift them silently, and a reader has no way to tell which text is meant. I am replacing them with com.ixlaro.slimlauncher.R.string.colour_presets and R.string.custom_colour. That matches the fully qualified form already used in SettingsScreenContent, DrawerSettingsContent and PreferenceUtilsKt. AppListScreensKt imports R instead, but this file has no such import, and the fully qualified name keeps the edit small and local.

The rest of the headings stays the same. Both titles still use 18 sp and the theme colour, and the presets title's weight is still reused for the sliders title as the existing comment notes. The one thing I still need to check is that both names exist in the strings resources and really correspond to the old IDs, so no heading changes its text. A test should pin down that the colour screen renders the presets and custom-colour headings with the expected localized text. It should also confirm the build fails loudly if either resource is renamed.